Screens built on the shared Compose base activity have no simple way to ask the user to pick one of several options, to confirm or decline an action in a dialog with two labelled buttons and an optional icon, or to show a short toast. Each screen has to handle the shared dialog state by hand, which is repetitive and easy to get wrong. The base activity should offer these three interactions directly, with reliable close-then-callback behaviour and an option to make the confirm dialog non-cancelable.

The base activity already holds what I need. The view model's adsStates carries the selection sheet's title, labels and visibility, plus the alert dialog's confirm and dismiss button texts. There is an actionCallback field that the sheet invokes with the chosen index, setDialogState takes a title, message, icon, confirm and action callbacks and a dismissible flag, and there is a showToast helper. What is missing are small entry points that put these together, so I am adding them as thin wrappers rather than a separate dialog host. A separate host would duplicate state that the Compose layer already observes.

For the selection sheet, I set the title and labels first and install a wrapper callback before I make the sheet visible, so a tap can never reach a stale callback. The wrapper hides the sheet before calling the caller's callback. That way the callback can safely open another dialog, and a null callback still closes the sheet. For the confirm dialog, I set the dismiss text before calling setDialogState and the confirm text after it. I do this because setDialogState probably touches the confirm button text itself, and that still needs a look. The dismiss callback goes into onActionCallback, and the cancelable flag goes into dismissible. Tests should pin down four things: the sheet is hidden before the callback runs and gets the right index; the confirm and dismiss callbacks are routed to the right buttons; both button texts survive the call; and a non-cancelable dialog is passed dismissible as false.